The audio activity and its playlist manager service rely on bare literals: 86400000 for the one-day playlist age limit, and the strings "mounted" and "mounted_ro" for storage state. Readers have to decode these by hand, and the two files state the same day limit separately. The code should say what it means in terms of the framework's own names, with behaviour unchanged.

When the playlist status is SAVED, the activity calls loadPlaylist(86400000L). The playlist manager service also uses 86400000 as the default for EXTRA_MAX_AGE, and a comment there explains that this is 24 hours. Elsewhere in the activity, a storage check compares the result of Environment.getExternalStorageState() against the strings "mounted" and "mounted_ro". The code works, but the meaning depends on comments and on knowing the string values. I'll replace the numbers with DateUtils.DAY_IN_MILLIS and the strings with Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. These framework constants hold the same values, so behaviour does not change. I prefer them over a new shared constant of my own because they already exist and need no new code.

Both files need the android.text.format.DateUtils import. In the service the default argument was an int literal; it becomes a long, which getLongExtra takes directly. The read-only state still counts as mounted, as the comment intends. The values are identical, so the main test is simply that everything still compiles. A check that a saved playlist older than one day is still rejected would also help.